The interface for the scope of a row's children is named TabRowScope, even though it covers every row and not only tab rows. The name misleads readers and callers. It should be renamed to reflect that it is the general row-children scope, and all its users updated.

The interface TabRowScope extends BoxScope and declares weight(UiModifier, float, boolean). Its doc says it is the scope of a row's children, which weights and aligns them, and RowScopeImpl implements it. Nothing about it is tab-specific, so the name wrongly ties a general row concept to tabs. I am renaming the interface to RowChildrenScope and keeping its method and its BoxScope parent. RowScopeImpl will implement the new name. I prefer this to adding a separate general interface next to TabRowScope, because that would leave two names for one idea.

In ComposeLambda, renderMediaCategoryTabBar casts rowArg to the interface, and so does case 4 of the dispatch switch. Both casts need the new type, or they will not compile. The null checks and the rest of the logic stay as they are. I still need to search the project for other casts, imports or implementations of the old name. A test should confirm that RowScopeImpl.INSTANCE passes through the tab-bar lambda's dispatch path without a ClassCastException.